The monitor's Swing tests each carry their own copies of the same helpers: run a call on the event thread, poll a condition until it holds, and find a component in the open windows. The sequence monitor test, the log panel's test helper and the tests-tab helper have all drifted apart in timeouts, exception handling and how they match components. When the sequence monitor test times out, it fails with a bare "Timeout" that does not say what it was waiting for. I want one shared set of helpers used by all these tests, and timeout failures that name the condition.

Right now `CSequenceMonitorTest` ends with four static helpers. `edt` runs a `Callable` on the event thread via `invokeAndWait` and rethrows a checked exception. `waitFor(Callable<Boolean>)` polls every 100 ms for a fixed 20 s and fails with just "Timeout". `find` walks every showing window. `walk` returns a plain `Component` and needs unchecked casts of the predicate to `Predicate<Component>`. The log package's `CGui` already has a better version of these: `waitFor(String, Callable<Boolean>, int)` takes a label and a number of seconds, and its `walk` is typed through `aType.cast`. `CTestsTab` has a third version. Its `edt` wraps failures in an `IllegalStateException` and always calls `invokeAndWait`, and its `find` loops 300 times on its own.

The real problem is duplication, not one bug. The copies each picked different timeouts and failure messages, so a flaky test reports differently depending on which package it lives in. A failure like "Timeout" inside the sequence test gives no hint whether the namespace never connected or the arrows never lined up. I'll pull the `CGui` flavour into one public final class, `CSwing`, in `de.lannovik.d1.monitor`. It is the most complete variant: it short-circuits when already on the EDT, keeps checked exceptions, labels timeouts and needs no unchecked casts. I'd rather promote that than keep patching each copy, or keep the old single-argument `waitFor` as an overload. An overload would only let unlabeled waits creep back in.

In the sequence test, every `waitFor` call then gets a label and an explicit 20, which keeps its current 20 s budget: "connected" in setup, "ping rows" and "arrows" in `diagramShowsMessages`, "4 rows" for the repeated-ping case, and "result 146" for the unknown-service notification. The local helpers and their now-unused imports go away: `fail`, `Container`, `Window`, `Callable` and `AtomicReference`. `Component` and `Predicate` stay imported because the test's own code still uses them. `CGui` drops its copies and imports `edt`, `find` and `walk` statically. `CTestsTab` imports `edt` and the class. It keeps a `find` with the documented 30 s wait, which should probably just delegate to the shared one, and I still need to check its body once its own `walk` is gone.

There are edge cases in how the copies differ. The shared `find` waits 30 s, which is longer than the 20 s the sequence test and `CGui` used before. That only loosens a failure bound. The old sequence `find` overwrote its result with null for each non-showing window. The shared one skips hidden windows outright, which gives the same answer more plainly. `CTestsTab`'s old `walk` also required every matched component itself to be showing, while the shared `walk` only requires the window to be showing. A hidden button inside a visible window could now match there. I need to look at the tests-tab predicates to confirm none depend on that filter. If some do, they can add `isShowing()` to their own predicate. The exception behaviour changes too: tests-tab code that caught `IllegalStateException` from `edt` would now see the original exception. It probably never did.

Other callers of the removed static methods need a check. Anything in the log or sequence packages that called `CGui.edt` or `CSequenceMonitorTest.find` must switch to the static imports. There are further test files in these packages that likely need the same treatment.

For verification, the existing sequence, log and tests-tab suites should pass unchanged. That pins down that the shared `edt`, `find` and `walk` behave like the copies they replace. Beyond that, it is worth forcing a timeout once by hand to see that the message reads "Timeout: " followed by the label, e.g. "arrows". That is the observable improvement this refactor is meant to deliver.